Several detail screens still start activities for result and match their results using bare integers: 8123 for the comment page, 1101 for the share-panel menu item, 1102 for activity choice, and 10013 for the full-screen video player. These numbers are repeated across fragments with nothing tying them to the screen that returns the result. A mistyped or clashing code would silently drop results. Each code should be defined once, next to its owner, and referenced from everywhere else.

In this question detail fragment, the comment page is opened with startActivityForResult using 8123. In onActivityResult, a when block branches on 8123 (comment count), 1101 (a menu item parcelable, sent to buildMoreMenuAction), and 10013 (a url and position returned from the full-screen video screen). The article, answer, video and game-collection fragments repeat the same literals. Each literal silently has to match whatever the opening side used, and it is hard to tell which screen a number belongs to. I want each code to be a named constant on the class that owns the flow: CommentActivity.REQUEST_CODE, SharePanel.REQUEST_MENU_ITEM, FullScreenVideoActivity.REQUEST_CODE, and ActivityChooseDialog.REQUEST_CHOOSE_ACTIVITY. A central constants file would still keep the code apart from the flow it identifies, so I prefer the owning classes.

This fragment needs a FullScreenVideoActivity import. The constants must keep the old numeric values. Any launcher I don't rewrite, probably inside SharePanel or the video screen, would then still match the handlers here. I still need to check that those owning classes now use their own constants when they start things. The branch bodies stay the same, so behaviour should not change. A useful test pins the constants to 8123, 1101, 1102 and 10013. It should also check that a comment-page result with RESULT_OK still updates the comment count here.